In the grab-gift chat message view holder, a profile load that finishes late can rebind the holder with an old message after the holder has been recycled for a different one. The row then shows the wrong gift. A late result should only update the holder if it still displays the same message.

Right now bindGiftData, when a name is missing, starts a coroutine that awaits giverCard and receiverCard. It then calls rebindGiftHolder with the data captured at launch, passing true so it won't load again. The existing comment even says it rebinds with the launched message and not with what the holder shows now. RecyclerView holders get reused, so by the time the cards arrive, onBindContent may already have bound a different Message. The stale rebind then overwrites the newer content.

I'll keep a field recording the message last passed to onBindContent and check it by reference identity before rebinding. I'm not cancelling the job, because the code doesn't appear to keep a job handle, and the guard is enough. One thing I still need to confirm is whether a rebind of the very same Message instance should also refresh. Identity handles that case correctly. A test should bind message A, then bind B before A's cards resolve, and assert that the holder still shows B.